The accompany voice view no longer compiles against the current shared libraries. The edit-record listener, the SVGA playback helper, the voice-click listener type and the voice player singleton have all moved or been renamed elsewhere in the project, but this view still points at the old names. Please bring AccompanyVoiceView in line with the current APIs so the module builds again. Playback, the wave animation and the stop-on-detach logic should behave exactly as they do today. This is a straight migration, not a redesign.

Right now AccompanyVoiceView pulls EditRecordListenter from app.record.common.utils and SvgaHelper from app.base.common.utils.view.svga. It types its listener field as AccompanyIVoicePlayListener and reaches the player through VoicePlayManager.getInstance(). Those references are the only thing that changed. The surrounding code already matches the intended behaviour. playVoice resets the view only when the completion flag is true. stopVoice clears isPlaying, hides the effect and stops the shared player. The detach path stops the player only if this view was playing, because the player is shared.

The fix is to re-point each reference at where it now lives. EditRecordListenter now comes from com.zalnera.common.utils. The SVGA helper is SvgaPlayHelper in svgautil, called with the same playAssetSvga(view, asset, loop) shape. The listener field becomes AccompanyIVoiceOnClick. VoicePlayManager is reached through its instance property. I could add a local adapter or keep a getInstance() shim on the manager, but that would hide the migration and spread two ways of reaching the same singleton. The call sites are few, so updating them directly is cleaner.

I still need to check a few things. AccompanyIVoiceOnClick should expose the same methods the view invokes on listener, and whatever setter assigns it must accept the new type. Callers that pass in a listener probably need updating too. SvgaPlayHelper.playAssetSvga should keep the same argument order and loop meaning. VoicePlayManager.instance should still offer playVoice with the (context, url, duration, callback) signature and a no-arg stopVoice. The listener's type name is unclear beyond what the compiler tells me, so I'll follow its declaration.

A test should confirm the unchanged behaviour. A completed playback resets isPlaying and hides the wave animation. An incomplete callback leaves isPlaying true. Detaching while not playing must not call stopVoice on the shared player, so another view's audio keeps playing.